In the delete flows on these list screens, the field that holds the row index a delete acts on is called deleteId, delId or houseID. That reads like a server-side record id, not a list position. It should be renamed consistently so nobody passes it as an id or mixes it up with the row's real "ID" value.

Today, in MyActivityInfo, each row's delete button click handler stores `position` in `deleteId` and starts `delRunable` on a worker thread. That runnable reads `mList.get(deleteId)` and sends `Integer.parseInt(row.get("ID"))` to `accountMyActivityDel`. The real server id comes from the row map, and the field is only an index into `mList`. Naming it `deleteId` right next to a value read from the "ID" key invites misuse. The other screens have the same pattern under different names: `delId` in MyProductFragment and `houseID` in MyVectorDetailActivity, where it sits beside `KjyID` and `UserID`, which really are ids.

I am renaming the field to `deletePosition` everywhere, with no change in behaviour. I am not storing the real id in it. That would change which value the worker reads and when, and the comments rely on the row being read once when the thread runs. In each file the declaration, the write in the click handler and the read in the runnable all need updating, along with any comments that name the old field. Since only the name changes, there is nothing new to test. A build is enough, plus a quick check that deleting a row still removes the right one.